Every insert or delete of a calendar event currently starts its own background thread. The threads are never shut down, and successive writes can reach the database in any order, so a delete-all followed by an insert may be reordered. Writes should run one at a time, in the order they are requested, without leaking threads.

Right now `insert`, `deleteEvent` and `deleteAll` each call `Executors.newSingleThreadExecutor()` inside the method and submit one task to it. Each call therefore gets a fresh executor with its own thread. Nothing shuts these executors down, so their threads stay alive. Because each write sits on its own executor, two writes issued back to back have no ordering guarantee, even though the name "single thread" suggests there is one.

The fix is to give the repository one single-thread executor as a field and have all three methods submit to it. Tasks then run strictly in submission order. I'm keeping a single thread rather than a pool because ordering is the point. Room still needs writes off the main thread, so the comment moves to the field. The method between `insert` and `deleteEvent` still needs a look to see whether it builds an executor too. A test should call `deleteAll` and then `insert` without waiting, and check that only the inserted event remains.